The Robolectric tests carry the same hand-written polling loop in several places: idle the main looper, check a condition, sleep, and stop at a deadline. Each copy repeats this logic and ends with its own failure message. The tests should share one polling helper with a clear timeout message, so that waiting behaves the same everywhere and stays short to read.

Right now waitForActivity in Screen works out an end time from the seconds it is given. Until that time passes, it idles the main looper, pulls the next started activity from the app's shadow, and returns it if the intent has a component, since the permission prompt also shows up as an intent with no component. Otherwise it sleeps 50 ms and tries again, and it throws an AssertionError when time runs out. CheckDataTest has a near copy of this loop waiting for "Oops error when config", with its own 30 s deadline and a trailing assertTrue. I am moving that loop into a single Screen.waitUntil(message, seconds, condition), which should keep the looper-idle-then-sleep behaviour and throw with the message.

waitForActivity then becomes a thin caller. Because the lambda can only pass back a boolean, I keep the matching intent in a one-element array and return it after the wait. Each poll still consumes one started intent from the shadow, so the prompt intents are skipped the same way as before. The condition type will probably need to allow checked exceptions, which is why the signature changes to throws Exception. CheckDataTest switches to waitUntil. Its read helper now goes through Screen.read with App.getFilesPath(), so the Files import goes away. A test should confirm that a timeout fails with the given message and that a component-less intent is never returned.